When the download action is triggered for a selected file whose size is zero, or whose path is missing or empty, no transfer request goes out, but the screen stays stuck in its pending-download state. That state should be cleared so the user isn't left waiting on a download that never starts.

In the download branch of FileActionListener's click handling, the transfer only starts when activity.selectedFilePath is non-null and non-empty and activity.lastDisplayTime is greater than 0L. When that guard fails, nothing happens. The old comment even claims the progress is "reset" for a zero-size item, but no code in that branch does it. Whatever pending download state the activity set up is probably left hanging. I'll add an else branch that calls activity.cancelDownload(). That method should already exist on the activity and tear down the pending download state. I need to confirm it is safe to call when no request was ever sent to deviceManager. I'll also rewrite the comment to match the new behavior.

This reset only runs when the guard fails. The recording-warning branch and the device-not-ready paths inside the guard keep their current handling. A test should select an item with fileSizeBytes 0, or an empty path, trigger download, and check two things: requestFileData is never called, and cancelDownload runs exactly once. A valid file should still request offset 0 and must not cancel.